In Settings, the timer row under the ringtone option does nothing when tapped and is labelled as a timer duration item. Users who have picked a custom end-of-timer ringtone have no way to go back to the default sound. Tapping it should clear the chosen ringtone, and the row should say so. Also, confirming the search test with no API key or endpoint should tell the user to fill them in, not fail silently.

Today the settings click of kind 28 is a no-op, and the row's text reads as a timer duration entry. So once a ringtone file is picked, the stored "timer_ringtone_url" value stays set with no way to undo it from the screen. The search connection test also returns an empty message when the key or endpoint is blank, so the user sees nothing useful. I'll make kind 28 call the store's ringtone setter with an empty string and relabel the row as a ringtone reset. The blank-input result will carry the "fill in the API Key and search endpoint" text. An empty string seems the right "default" marker, not removing the key, since the setter already takes a URL string.

The existing test in SettingsDataTest covers dark theme and motion-off. I'll extend it and rename it, not add a separate test, because both need the same opened Settings screen. It first checks that the API Key field is empty. Then it taps 确定, probably the search test confirm, and expects the blank-input message. It taps 计时结束铃声 and picks a temp .ogg file, then reads the preference directly through the app's dataStore with a small ringtone() helper. The stored value should start with "file:". After tapping 恢复默认铃声 it should equal "".

Reading the DataStore through first() inside runBlocking checks the persisted value, not just what the screen shows. That is the part that matters for the timer later. The dark/off steps then continue as before on the same screen.